Steel ore effectively never generates. Its feature places attempts only between y -60 and -25, which is almost entirely deepslate, but it matches plain stone as the block to replace. The ore should generate in deepslate at those depths. The mod test's expectations should cover steel ore's generation settings like every other ore, so this kind of mismatch is caught.

SteelOreFeature makes two attempts per chunk at uniform heights from -60 to -25. Its OreConfiguration uses a BlockStateMatchTest against stone, so attempts that land in deepslate replace nothing, and that is most of them. The fix in the feature is to match deepslate instead and to update the comment to say so. I considered matching both stone and deepslate, but the height band is deep, so deepslate alone is the honest target. In TheForgerModTest, steel_ore already appears in IDS but has no entry in ORES. Every other ore carries a string like "name count size min max base", so steel ore's placement was never checked.

I'll add "steel_ore 2 4 -60 -25 deepslate" to ORES, keeping the alphabetical order. I'll also derive IDS from ORES by taking the first token of each entry, so the two lists can't drift apart again. The test should pin down the count of 2, the vein size of 4, the negative height bounds, and the deepslate base. The negative minimum and maximum values probably need a look wherever the test parses these strings.